Three getters in the background test settings, getBgNetType, getBgDayStart and getBgDayStop, store the value they read from preferences in a local variable named "interval". These values are a network type and the start and stop hours of the day window, not intervals, so the name misleads anyone reading them. Rename the local so it reads correctly, with no change in behaviour.

Each of getBgNetType, getBgDayStart and getBgDayStop opens the "bg_test_prefs" preferences in multi-process mode and reads an int. The keys and defaults are "bg_net_type" with 1, "bg_day_start" with 8 and "bg_day_stop" with 22. Each getter turns the int into a string, keeps it in a local called interval, and parses it back with Integer.parseInt. The name was probably copied from an interval getter elsewhere in the class. Here it says the wrong thing: none of these values is an interval. A generic name like value fits all three, so I use that and leave the keys, defaults and comments alone.

I am keeping the int-to-string-to-int round trip. It does no harm, and the comment in getBgNetType already describes it, so removing it now would mix a logic change into what should be a pure rename. The comment in getBgDayStop says nothing ensures stop is greater than start. That stays as it is and is outside this task. The variable is local to each method, so no callers or other files need to change. No new test is needed. Existing tests, if any, should still show that each getter returns its default (1, 8 or 22) when the key is absent and returns the stored value when one is set.